The soft-key command bar class is hard to read and review because it compares command types, game actions and key codes against bare numbers such as 2, 3, 6, 7, 8 and 49 to 57. A reader has to remember the MIDP values to tell that 8 is an ITEM command in one place and FIRE in another. Please make these checks express their meaning through the standard MIDP names so the intent is plain. Behaviour must not change at all: command placement, the priority rules, number-key selection and soft-key handling should work exactly as they do now.

Right now the command bar sorts commands and handles menu keys by raw integers. The placeholder command that backs both soft-key entries is built with type 8 and priority 10000. The test for the right key compares the type to 2, 3 or 7. Promoting a left command to the right compares to 2 or 3. The loop that picks the lowest-priority candidate accepts 2, 3, 6 and 7. On the key side, the open menu is driven with game actions 2 and 8, and number keys are checked as key codes 49 to 57, with 49 subtracted to get an entry index. The number 8 therefore stands for two unrelated things in the same file, which is the main source of confusion.

In the MIDP values these are Command.ITEM = 8, BACK = 2, CANCEL = 3, STOP = 6 and EXIT = 7, and Canvas.LEFT = 2, FIRE = 8, KEY_NUM1 = 49 and KEY_NUM9 = 57. Command is already imported, so I only need to add an import for javax.microedition.lcdui.Canvas for the game actions and key codes. All of these are static final int compile-time constants. The compiler inlines them, so the generated code should be the same as before, and that is what lets me call this a pure readability change.

I could add private constants inside the class, but that would create a second set of names next to the platform's own. The MIDP names are what any reader of lcdui code already knows, and they match the existing comments that talk about BACK, CANCEL, EXIT and ITEM. For each literal I have to take the name from its context, not just its value. The 8 in the Command constructor is ITEM. The 8 passed to handleKey and handleKeyRelease as a game action is FIRE. The 2 passed to menuBar is LEFT, not BACK. Mixing these up would still compile, because every one is an int, so I need to check each site by hand.

Some literals stay as they are. The -11 key code checked next to the right soft key has no MIDP constant, so it stays a number. The focus-mode comparisons against 0 belong to this project's own Item2 API, not to MIDP, so they are outside this task. The comment saying key 51 ('3') maps to entry 2 is still correct, because the index is keyCode minus KEY_NUM1. It also looks odd that the right soft key sends LEFT to the menu, but that is the current behaviour and I am keeping it exactly. Any change there is a separate question.

Nothing else in the file should need to change. The 10000 priority and the placement logic stay untouched. It is still worth checking whether CommandEntry or GameCanvas use the same numbers for game actions, but editing those is outside this task.

Since the generated code should be unchanged, tests should pin down the behaviour, not the spelling. A CANCEL with priority 1 should still displace a right command with priority 5. BACK or CANCEL on the left should still move to the right when the right is freed, and STOP should still be accepted in the candidate search. With the menu open, pressing and releasing 1 through 9 should select the matching entry and fire it, and keys outside that range should not. The right soft key and -11 should still close the menu unless the menu handled the release and kept its focus index.